Exported slow-motion videos get names that use a 12-hour clock. Two exports made twelve hours apart on the same day get the same name, so the later one can collide with the earlier file. Also, the progress polling keeps running after the screen is closed. Names should be unique across the whole day, and the polling should stop when the screen goes away.

Right now doInBackground in SlowMotionActivity builds the output name from DateFormat.format with "hh_mm_ss_dd_MM_yyyy". In that pattern hh is the 12-hour hour, and there is no AM/PM marker. So 03:15:20 and 15:15:20 on the same date both produce the same "Slow_…" path. Switching to HH, the 24-hour hour, fixes this. It keeps the same field order and separators, and the name length stays the same. I'd rather do that than add an "a" marker, which would change the naming scheme. Names can still repeat if two exports start within the same second.

Separately, the activity posts progressUpdater on handler. I see nothing that removes it when the activity goes away, so it probably keeps firing against a dead activity. I'll add onDestroy to call handler.removeCallbacks(progressUpdater) before super. The sibling editing activities need the same two fixes. A test should check that an afternoon time formats with an hour of 13–23 and that no callbacks remain after destroy.